The lists in ContactsPage that hold chat data carry misleading names. objectList and selectedContacts actually hold a chat's partner phone and its chat id. PlaceNames and placeKeys actually hold phone numbers. Readers are misled about what each list holds. Rename them to describe their real contents, with no change in behaviour.

In ContactsChatListener, each child of the chats snapshot is appended to two parallel lists on ContactsPage. The first gets the child's user2 value, or its whole value if user2 is absent, which is the partner's number. The second gets the child's key, the chat id. Both lists are then passed to goesTo.chat. They are reached through getObjectList and getSelectedContacts, and those names suggest a selection of contacts, which they are not. I'm renaming the fields and the static accessors to chatPhones/getChatPhones and chatIds/getChatIds. I'm keeping the accessor pattern that the code already uses rather than reading the fields directly.

The listener only swaps the accessor names. The ordering comment still holds, because index i in both lists still refers to the same child. The same cleanup also reaches the group-selection lists in ContactsSelectClickListener and the checked-state array in places(). Other callers of the old accessors probably need updating too, so I'll search for every use. There is no logic change to test, so a clean compile is the main check. A test could confirm that the two lists stay aligned and that goesTo.chat receives them unchanged.